The main voice screen falls out of step with its view model and pager adapter. It should read config the way the view model currently exposes it. The fragment list it builds should accept the country and city pages that config adds later. Otherwise those tabs never appear.

MainVoiceFragment reads the view model's config in two places. One is the coroutine that pushes the country code to the country page. The other is collectPagerConfig, which feeds applyPagerConfig. Both use a property-style `viewModel.config`. The view model probably exposes the flow through `getConfig()` instead, so I'll call that in both spots. The collectLatest behaviour stays the same. The country page is still looked up at emit time, so a page added later is still reached.

createPagerAdapter starts with only the mine and explore pages. Per its comment, the country and city pages are appended later by upsertFragment. That needs a mutable list, but `commonFragments` is built with `listOf`, so I'll switch it to `mutableListOf`. I still need to check that upsertFragment actually mutates the list the adapter holds rather than a copy. A test should confirm that a config carrying a country code adds the country tab after the initial two, and that the code reaches it.